The comment fragment keeps its mode in a field named `c`. The mode is 1 for live, 2 for on-demand, 3 for teacher and 4 for offline course. That single letter says nothing. Anyone reading the branches in loading, buying, commenting and the result handler has to find the comment at the field declaration to learn what `c==2` means. The same problem shows up elsewhere, for example in a fragment that keeps its list URL in a field called `str`. The field and its constructor and setter parameters should have a name that describes what they hold. Behaviour must stay exactly the same.

Today the fragment stores an int `c`. The two-argument-plus constructor assigns it through `setData`, whose parameter is also `c`. Several places then branch on it. In view setup, 3 loads teacher comments by `teacher.getId()`. Value 2 calls `loadData(1, ...)` with the course id, 1 calls `loadData(2, ...)` with the live id, and 4 calls `loadData(4, ...)` with the parsed offline `course_id`. `setBuy` looks up the course on `CoursesDetailsActivity` or `ZhiBoDetailsActivity` and sets the buy flag, or it sets `is_buy` on an `OfflineCourse`. The click handler reads price and purchase state by the same cases. The handler's `handleMessage` calls `loadDataSuccessData()` on one of the two host activities.

The problem is readability. The meaning of each value lives only in the trailing Chinese comment on the declaration, which is repeated once above the `loadData` branch. The mapping between the fragment's values and the `loadData` type argument is also easy to confuse, because 1 and 2 swap. A descriptive name at least tells the reader that the branches are about comment type.

I'm renaming the field to `commentType`, along with the matching parameters in the constructor and in `setData`, and I'm updating every comparison. I considered introducing constants or an enum for the four values. That would touch callers in the host activities, which pass literal ints, and it would turn a pure rename into a behaviour-adjacent refactor. I'd rather keep this step mechanical. The comments documenting 1–4 stay, with the one inside view setup updated to the new name.

Since `setData` is public and the constructor is public, only parameter names change. Java call sites don't depend on parameter names, so callers need no edit. The field is package-private. I should still search for any same-package code reading `fragment.c` directly, because that would break compilation and needs the rename too. The `this.commentType = commentType` assignment must keep the `this.` qualifier, or it becomes a self-assignment. That is the one spot where a rename like this can silently go wrong.

Alongside this, the same cleanup applies to the Q&A fragment. Its `str` field becomes `listUrl`, in the constructor parameter and in `loadData`, where it is concatenated with the token string. That is equally mechanical.

Nothing here changes runtime behaviour, so the check is that it compiles and every branch still fires on the same value. A useful test constructs the fragment with each of 1, 2, 3 and 4 and asserts that the load request goes out with the expected type argument and id. Those are 3 with the teacher id, 1 with the course id, 2 with the live id and 4 with the offline course id. The test should also confirm that `setBuy` updates the right object for 1, 2 and 4.